The syllable training challenge-select screen no longer compiles. The shared components it uses (the challenge card, the bottom fade gradient and the level selector) now take parameters under different names. This screen still passes the old ones. It needs to call those components with their current parameter names, so the app builds again and the screen looks and behaves as it did before.

In SyllableTrainingChallengeSelectScreenUI the ChallengeCard call passes cardColor, icon and onClick. The LinearGradient call passes endColor, and the LevelSelector call passes selectedLevelNumberCircleColor. Those components now name their parameters differently. The pitch screen is being moved over the same way: iconResource and onNavigateToChallengeIntro for the card, color for the gradient, and selectedLevelIndex, backgroundColor and onLevelSelected for the selector. The pitch screen's card colour argument falls outside the lines I have, so I take backgroundColor for ChallengeCard from the profile card's signature and still need to confirm it against ChallengeCard itself. The fix is to rename the arguments at this call site. I won't add compatibility overloads to the components, because the other screens are adopting the new names too.

The values stay as they are. The card colour still alternates by index between syllablePrimary100 and syllablePrimary300, the arrow icon stays the same, and the click still builds ChallengeContext from level.id and challenge.id. The gradient keeps syllablePrimary300, aligned bottom-centre, and still only shows while listState.canScrollForward. The selector keeps assistancePrimary300. A successful compile is the real check. A UI test could confirm that tapping a card navigates with the right ChallengeContext and that the gradient disappears at the end of the list.